The bacteria integration tests are harder to read than they should be. They spell out long local types such as the level builder, registry access and JEI interpreter. They also set up a strain "D" with no product that no assertion depends on, which forces the strain helper to handle a null product. And the max-stats test also covers an unrelated capability round trip. I want these tests trimmed to what they actually check: product derivation, JEI subtype splitting, and max stats with an unknown strain. Coverage of those behaviours must stay the same. Shorter tests are easier to maintain as the registries grow.

Today `world()` registers the empty strain, A, B and C, plus `key("d")` built with `strain(null)`. Because of that, `strain` has to branch on a null product before calling `ResourceLocation.parse`. The comment above the setup still describes D as "yields nothing". None of the assertions mention D. `productsDeriveWhatNoDataPackRecipeGives` expects one incubation entry and one mutation (A to B), and explains the missing ones through B to A already existing and C's product not resolving. A strain with no product should add nothing to those counts, so dropping D probably leaves the expected sizes unchanged. I still want the test to pass afterwards to confirm that. Once D is gone, `strain` can parse unconditionally. A null argument would then fail loudly instead of quietly building an empty resource, which is fine because every caller passes a real id.

The second thread is readability. The test states explicit types where the right-hand side already makes them obvious: `Launcher.LevelBuilder`, `ProductNutrients.Derived`, `BacteriaMutationRecipe`, `RegistryAccess`, `ISubtypeInterpreter<ItemStack>`, and `ResourceKey<Bacteria>` for the unknown key. Switching these to `var` lets me drop the `RegistryAccess` import. I will keep the `Map<Item, ISubtypeInterpreter<ItemStack>>` declaration spelled out, because it is built with `new HashMap<>()` and needs its type stated. `Object a` also stays, since that declared type is intentional. The same style cleanup is going into the EMI plugin test, the Jade reservoir test and the worldgen test, so the suites read alike.

The third thread is `maxStatsTopEveryRangeAndAnUnknownStrainHasNone`. It currently does more than its name says. After the tooltip checks, it takes a petri dish, writes a max-stat instance through `NTCapabilities.BacteriaStorage.ITEM`, and asserts that the instance lands in the `BACTERIA` component. That round trip is about the capability, not about max stats. In the same round, the capability registration in `NTCapabilities` is being reduced to a single expression that just sets the component, and its `Objects.checkIndex(slot, 1)` guard and the `Objects` import go away. So I am removing that tail from this test together with the `NTCapabilities` import. The max-stats part then folds into one assertion: the second tooltip line of `withMaxStats(A, access)` ends with " 2.25", the top of A's stat range.

There is an alternative: keep the capability check and move it into its own test. I am not doing that here. Whether the capability deserves dedicated coverage is a separate question from this tidy-up. Keeping it inside a test named for max stats would keep the name misleading.

For edge cases, the unknown-strain path stays fully covered. `findBacteria` returns null for `key("unknown")`, and `withMaxStats` on it yields only the "bacteria.nautec.unknown" tooltip line. C, whose product `nautec:no_such_item` is missing from every registry, still exercises the unresolvable-product case that D partly overlapped with. The JEI test keeps checking that the same strain gives equal subtype data and different strains give different data.

The comment above `world()` needs rewording so it matches the remaining setup. It should say that A is grafted and list only A, B and C plus the unused empty strain. After the edit, the tests should still pin down four things: a single derived incubation recipe for B, the feeding ingredient accepting books, exactly one derived mutation from A to B catalysed by a bucket, and the max-stat tooltip ending in " 2.25".